Every app's SetActivity except com.synenix deletes a sound's MediaStore row before it inserts a new one. Setting a sound again, for example as an alarm or for a contact, then breaks any earlier ringtone or notification default that pointed at the old row. All apps should keep that row so earlier defaults stay valid.

Today, in the com.ixleRix, com.PrisaRia, com.PrivaTix and norraVan copies of SetActivity, the helper that registers a file calls delete on the MediaStore content URI with DATA = path and then inserts a fresh row. The new row gets a new id, so a default or contact URI set by an earlier tap now points at nothing. Synenix's copy already queries for the existing _ID and updates that row. I'll copy that approach rather than inventing a variant: query by DATA, build the row URI with ContentUris.withAppendedId, update in place, and fall back to insert only when no row exists or the update changes nothing. That still leaves one row per path, and callers still treat a null insert as failure. The doc comments and the delete wording in each copy need to describe update-or-insert instead.

In the shared PlayerCase test, setAsAlarmAndForAContactKeepTheRowsTheEarlierDefaultsPointAt currently carries an assumeTrue that limits it to com.synenix. I'll remove that guard and the now-unused Assume import so the test runs for every package. The test should pin down that after one sound is set as ringtone and another as notification, setting the first sound as alarm and for a contact leaves both earlier defaults pointing at rows that still exist.